The purchase methods on the IIAP interface describe their inputs as a sku id with a buy quantity, or an expiry timestamp with pay-charge data. The purchase flow actually works from a transaction id paired with either the product's purchase data (JSON) or a product id. The contract should say that, so implementers and callers pass the right values.

Today IIAP has two purchase overloads that differ only in argument order: (Activity, String, long, listener) and (Activity, long, String, listener). The names and Javadoc say skuId/buyQuantity and expirationTS/paychargeData, which no longer match what the flow passes. I want to keep both shapes exactly as they are and change only the parameter names and docs. The first becomes productInfo (purchase JSON) plus transactionId. The second becomes transactionId plus productId. Adding new methods or reordering types would break every implementer and caller. Keeping the shapes keeps the code compiling and overload resolution unchanged.

The catch is that nothing fails at compile time. A call site that still passes a quantity in the long slot, or an expiry where a transaction id is now expected, builds fine and does the wrong thing. So I need to review every implementation of IIAP and every caller of both overloads by hand.

The first overload's Javadoc has no @param for transactionId, so I should add one. A test should pin down which value arrives where. Through the first overload, the implementation should receive the JSON string and the transaction id. Through the second, it should receive the transaction id and the product id, with neither overload mixing up the other's arguments.